The job tests carry two separate helpers for tapping an entry that sits further down a scrolled list: one in ConciergeSteps, one in MessagesJobsTest. They behave differently and are copied across test classes. Tests should share a single way to scroll a list until the text shows and then tap it, callable straight on the harness.

Today AssignmentJobsTest and FormJobsTest call ConciergeSteps.tapInList. That helper skips scrolling when the text already shows. Otherwise it walks each visible RecyclerView by scrollToPosition and settle(200), then taps. CommunityJobsTest borrows MessagesJobsTest.tapInList, which idles the main looper after each scroll. It taps as soon as the text appears and throws an AssertionError when no list shows it. The root issue is that a list lays out only the rows that fit, and the harness taps only laid-out views. Each test file grew its own workaround for that.

I'll put a scrollTo and a tapInList on StartHarness itself. After each scroll step I'll idle the looper and force a measure and layout, so rows really get placed. Then I'll delete both copies and switch every caller. The inner loop already stops once the text shows, so a text that is on screen from the start should need no scrolling. A test should pin that "Assignments" is reached in the home list and "Parking spots" then shows.